The lock screen service starts the lock screen without giving it a configuration. The views then have no settings to read when the lock is first shown. Events forwarded to the service in the SAFE_LOCK_SEND_UMSTATS_EVENT extra are also never recorded in analytics; only a few names trigger actions. The lock screen should have its settings from the first show on, and each forwarded event name should be logged.

Right now onCreate in AILockService takes the ScreenLockManager instance and registers its language receiver, but nothing hands the lock screen a configuration. The views read their settings through the listener on ScreenLockManager, which I'll expose as getLockConfig. If nothing sets that listener before the first showLock, they probably get null. I'll build a LockScreenConfig from a ConfigSourceImpl of this service and pass it through AiLockManager.setScreen in onCreate, right after lockManager is assigned, so it exists before any show. Setting it lazily in update() would risk a race with the first screen-off event. I still need to confirm that AiLockManager.setScreen ends up in ScreenLockManager's setListener.

In onStartCommand the extra value is read and compared against a few names, and anything else is ignored. I'll log the value to EventTracker's primary tracker whenever it is non-null, before the matching. Every forwarded event then gets counted, including unknown ones, and a missing extra logs nothing. A test should check that a null extra produces no log call, that a known name is logged once and still runs its handler, and that the config is in place right after onCreate.